The table layout still loads its background image through the old image-cache accessor on the global state, and builds its border paint with the generic paint factory call. The sibling layouts now use the cached-state bitmap loader and a dedicated stroke paint. The table layout should match them, so backgrounds load the same way everywhere and borders draw as outlines.

Today MMDTableLayout's background preparation calls state.getImageCache().loadScaledBitmap(filePath, width, height). It only runs when backgroundImage is non-empty and the view has nonzero width and height. setBorderPaint uses PaintFactory.createPaint(context, color, alpha) whenever alpha is nonzero. Across the controls, bitmap loading is being unified behind GlobalState.getCachedState().loadScaledBitmap. Border paints are moving to PaintFactory.createStrokePaint, while fill paints use createPaint. MMDRelativeLayout, MMDLinearLayout and DockItemLayout all take this path. If the table layout stays on the old calls, it will either not compile once those calls go away, or drift from the others. It would probably also draw borders as filled shapes instead of outlines.

So I am making the same two small swaps. The arguments stay the same, and so do the null-bitmap fallback and the alpha-zero guard, so backgrounds still fail quietly with a log line. A test should check that a table layout given a border color and a nonzero alpha gets a stroke-style paint. It should also check that a missing image file still leaves backgroundBitmap null.